The multi-purpose lambda class and its sibling callbacks extend and call Kotlin runtime pieces through short, unclear names such as ha.l_2, ga.a_2, ha.k_2.m, ha.k_2.c, ha.k_2.e and S9.q_2.a. A reader cannot tell that these are the Kotlin Lambda base, the Function0 interface, the null-check intrinsics and Unit. The code should refer to these runtime types and helpers by their real Kotlin names throughout, so it reads clearly and stays consistent with the other callback classes. Behaviour must stay exactly as it is now.

ActionLambda switches on kind and casts target to a different type for each case. Case 0 reads the CustomerInfoSheet binding and throws if it is null. Case 1 calls updateDeliveryInfo on InformationActivity. Case 2 builds a share text from string resources and the application id in the loaded config, then opens a chooser. A later path clears dispatcher.d. Every one of these goes through opaque runtime names. ha.k_2.m("binding") throws when a lateinit property is uninitialized, ha.k_2.c is a plain not-null check, ha.k_2.e checks an expression value with a message, and S9.q_2.a is the Unit singleton that case 1, case 2 and the dispatcher path return.

The fix is to name each runtime element for what it is. The class should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The three checks map to Intrinsics.throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue, and the Unit results in case 1, case 2 and the dispatcher path become kotlin.Unit.INSTANCE. I could add a local alias or wrapper instead, but that would keep an extra layer that helps nobody. Using the real names matches how CepLookupAction, ProductsRefreshAction and PaymentConfirmAction are being updated. I keep the raw Function0 here because this class currently implements ga.a_2 without a type argument. The explicit throw null after the uninitialized-property call stays, since the compiler does not know that call never returns.

The other callback classes and PaymentSheetFragment need the same renaming. Remaining call sites that use these names probably need a look too. A test should check that case 0 throws when the binding is null and returns the input text otherwise. It should check that case 2 starts a chooser with the formatted text, and that the Unit-returning paths return kotlin.Unit.INSTANCE.